When the stored first-enable time is later than the current clock, for example after the device clock moves backwards, the password-setting permission in CalcData still reports as allowed. It should report not allowed in that case, and a test should cover it.

Right now hasPermissionsSetPassword takes diff as the current time minus the stored "first_enable_calc_time". It returns true when that stored value is 0 or when diff is below 24*60*60*1000L. The check only has an upper bound. A stored time in the future gives a negative diff, which counts as within the window. The comment says the intent is "less than 24 hours ago", and a negative elapsed time does not fit that. I plan to express the condition as diff in 0 until the 24-hour constant. That keeps the exclusive upper bound and adds a lower bound of zero. The firstTime == 0L branch stays as it is.

A diff of exactly 0 should still pass. In CalcDataTest I want a case where the stored time is one hour ahead of now, and hasPermissionsSetPassword must be false. I will put it between the existing 23-hour true case and the 25-hour false case.